This view model imports a calendar type and two protocol helpers from packages that no longer match where they actually live. Every other calendar-related file now uses the calendarview library's own `Calendar` type and the `app.protocol` helpers. This file should be brought into line with them, so the module compiles consistently.

The file imports `calendarview.Calendar2`, `protocol.choose` and `protocol.requestRecordingList`. The sibling files are moving to `com.haibin.calendarview.Calendar` and to helpers under `app.protocol`: the remind view model, the calendar popup, and the pet week and month views. Once they move, this file's unqualified `calendarview`/`protocol` imports no longer line up with them. Calendar values passed between these classes need to be the same type, so leaving this one behind would probably break compilation or type matching at call sites.

I could add a typealias named `Calendar2` instead of fixing imports. The other files go straight to the library type, though, so I'll match them. The popup still refers to `Calendar2` in its body. I need to check whether this file's body uses `Calendar2` by name, since the import alone wouldn't cover that, and rename any such uses to `Calendar`. I also need to confirm that `choose` and `requestRecordingList` really exist in `app.protocol` with the same signatures. A clean compile of the module is the main check, plus a test that the recording-list request and any date selection still behave as before.